The bottom sheet dialog code passes bare integers to Android view APIs: orientation 1 or 0, gravity 17 or 16, layout sizes -1 and -2, accessibility mode 2, and typeface style 0. A reader has to know the framework's internal values to tell what a row or label looks like, and comments are left explaining what the numbers mean. I'd like these calls to say what they mean in the framework's own terms, here and in the player screens that do the same thing. Nothing the user sees should change. The code just needs to be readable and safe to edit.

In `BottomSheetDialog` the layout code speaks in raw framework integers. The root `content` layout and the panel under it call `setOrientation(1)`. `addRow` and `addOption` build horizontal rows with `setOrientation(0)` and `setGravity(16)`. The segmented button text views use `setGravity(17)`. `createTextView` passes style `0` to `Typeface.create`. Layout params are built from `-1` and `-2`. The option icon and check mark use `setImportantForAccessibility(2)`. All of it works. The trouble is that every one of these has to be looked up, and the existing comments partly exist only to translate them, such as the note that style 0 is `Typeface.NORMAL`.

I'll swap each value for its named constant. `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` cover orientation. `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` cover gravity. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` cover sizes. `View.IMPORTANT_FOR_ACCESSIBILITY_NO` covers the decorative images, and `Typeface.NORMAL` covers the font style. These constants have the same values as the integers they replace, so layout, touch targets and accessibility stay exactly as they are. I'll spell out `ViewGroup.LayoutParams.*` rather than going through `LinearLayout.LayoutParams`, so the constants point at the class that declares them. `Gravity` and `ViewGroup` will probably need imports in this file; I still need to check its import block.

Not every literal is a constant in disguise, so I have to pick carefully. The divider's `LayoutParams(MATCH_PARENT, 1)` keeps its `1`, because the comment says the height is one raw pixel, not a flag. In `addRow`, the label's width `0` paired with weight `1.0f` is a real size, and I leave that call alone this time. The color integers are ARGB values, not framework constants, and they stay as they are. The check mark's `setVisibility(checked ? 0 : 4)` already has a comment naming INVISIBLE and also stays untouched here. I'd rather keep each edit obviously behavior-neutral than sweep up everything at once.

The same habit shows up in other player classes, so those change with this one. `PlayerPanelBuilder` gets `LinearLayout.VERTICAL` for its search form. `SubtitleSettingsContent` gets `Gravity.CENTER` for the offset label and needs a `Gravity` import. `PlayerMenuAction`, `HideViewRunnable` and `PlayerEventListener` switch their `setVisibility(8)` and `setVisibility(0)` calls to `View.GONE` and `View.VISIBLE`. Some comments there still describe the old numbers, such as "8 is View.GONE" and "The orientation value 1 is vertical". They are still accurate, but they are now redundant and could be trimmed later.

There are edge cases to watch. `setGravity` and `setOrientation` take plain ints, so a wrong constant would compile without complaint. I need to match each value carefully: 16 is `CENTER_VERTICAL` and not `CENTER_HORIZONTAL`, and 17 is `CENTER`. The accessibility value 2 must become `IMPORTANT_FOR_ACCESSIBILITY_NO` and not the `NO_HIDE_DESCENDANTS` variant that `linearLayout3` already uses. Mixing those up would change what screen readers announce.

There is no new behavior to test, so a test should pin down that nothing moved. A Robolectric-style test can build a sheet with `addRow` and `addOption` and assert the results. Rows should be horizontal with center-vertical gravity and match-parent/wrap-content params. The segmented text should be centered. The icon and check image should report importance "no". `createTextView` should give a normal-style typeface. A quick run through the sheet with a screen reader would confirm the announcements are unchanged.